The shop sheet's box content lambda does not build against the Compose runtime and UI libraries the project uses. It calls composer methods through short, unclear names, refers to placeholder types such as ValueHolder3, Modifier.a and BoxMeasurePolicy, and returns a Unit2 value. Its stateFlow field type also disagrees with the constructor parameter that fills it. The class should compile against the public Compose API and keep its current behaviour: skip when inputs are unchanged, create or reuse the box node, remember the reset action once, and render the shop sheet. It should also be readable alongside the other shop renderers being updated.

BoxContentFunction is the Function3 body that lays out the shop sheet inside a padded box. Today it works out a change bit for paddingValues through composer2.N, decides whether to skip with composer2.q, and otherwise builds a box node. To do that it reads the composite key hash with m, the local map with o, and materializes the modifier through androidx.compose.ui.c.c. It checks for an applier with l, starts the node with D, creates it with A or reuses it with p depending on h, writes the node properties, remembers an action through x and r, renders the sheet, and closes the node with s. None of these names resolve against the real Composer, and the node setters are addressed as fields of androidx.compose.ui.node.b.a with unclear suffixes. The file cannot be built as it stands.

Each call maps to its public counterpart. N becomes changedInstance, q becomes shouldExecute, F becomes skipToGroupEnd, and m and o become getCompositeKeyHashCode and getCurrentCompositionLocalMap. D, h, A, p and s become startReusableNode, getInserting, createNode, useNode and endNode. x, r and Composer.a.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). For the node I use ComposeUiNode.Companion.getConstructor() and its setters for measure policy, resolved composition locals, composite key hash and modifier. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and no propagation of minimum constraints. ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier replace the odd helpers. The argument order matters. shouldExecute takes the "should run" boolean first and the force bit second, which is the reverse of how q was called. The condition itself stays as written: mask 19, compared against 18.

I have to fix two type problems. The stateFlow field is declared as ValueHolder3, but the constructor takes a MutableState, so the assignment does not type-check. Since the lambda only reads getValue, I widen both to State. That also lets callers pass a collected flow state. The remembered action currently constructs StateResetAction directly. I want ShopComposables, the shop's composable helper, to own that construction, so I call ShopComposables.openAction(this.scope). I need to check that this exists there, or add it, with the same behaviour of wrapping the scope. The cast to Function0 when passing it to renderShopSheet stays the same.

One updater call, ComposerUpdater.update with the b.a.h target, has no clear public counterpart. The comment above the block lists exactly four things written to the node: measure policy, locals, key hash and modifier. So I keep those four setters in that order and drop the extra call rather than guess at a mapping. Unit2.INSTANCE becomes kotlin Unit.INSTANCE, and Modifier.a.b becomes Modifier.Companion. The imports grow to cover BoxKt, MeasurePolicy, ComposeUiNode, State and the rest.

Edge cases stay as they are. When the caller already supplies the padding bits, the changedInstance check is skipped. With no applier, invalidApplier is called and the code then throws null. When not inserting, the existing node is reused. The remembered action is created only when the slot is empty. The comment after renderShopSheet still mentions D, so I should reword it to refer to startReusableNode.

This is part of a wider move. ShopItemRenderer, ContentBoxLayout and ShopComposables are switching from placeholder types like Callback, ContentSlot and ItemScope to Function0, Function2 and LazyItemScope, so the callers of this class need checking too. A test should compose the sheet and confirm several things: it renders once, it skips recomposition when paddingValues is unchanged and the force bit is clear, the remembered action instance is the same across recompositions, and the ui state comes from the passed State.